When a quote is requested for a vehicle without a saved profile row, the request can go out with no make or other vehicle details. The cursor left by the spinner has often already been read past its row. Requests should always carry the selected vehicle's details.

In the quote request path, vehicleDetailCursor is re-fetched with getVehicleById only when a profile row exists. Otherwise the code reuses the cursor the spinner listener left behind. It then checks getCount() > 0 and calls moveToNext() before reading "make" and the other columns. If the listener has already stepped onto or past the row, moveToNext() returns false. The whole block is then skipped, so the request has no vehicle fields even though the count is positive.

The fix is to call moveToFirst() instead. That positions the cursor on the first row no matter what read it before, and it works for both the freshly fetched cursor and the reused one. I could instead always re-query by id, but that adds a database call, and positioning alone is the minimal fix. I also need to update the comment so it says the reused cursor is read from its first row. A test should reuse a cursor that has already been advanced and assert that "make" appears in requestJson.